The particle-spawning procedures, including the ancient bricks fountain update tick, wrap every custom particle from WrdModParticleTypes in an explicit cast to SimpleParticleType before passing it to the server level's particle send call. The casts add noise, need an extra import in each file, and repeat a type the particle registry probably already gives. Remove this clutter throughout the procedures so the calls read plainly. The particles, positions, counts, spreads and speeds spawned must stay exactly the same, and the project must still compile.

Each tick, the fountain procedure checks the block above, the block below and the four horizontal neighbours. Where a neighbour is a LiquidBlock, it sends the vanilla particle ParticleTypes.f_123772_ at speed 0.01. Where the neighbour is air, checked with m_46859_, it sends WrdModParticleTypes.FOUNTAIN_DROPS.get() instead. The top face uses speed 0.5 and the other five faces use 0.2, all with a count of 2 and a spread of 0.01. Every one of those FOUNTAIN_DROPS sends wraps the registry lookup in a cast to SimpleParticleType, and that is the only reason the file imports SimpleParticleType.

The cast is very likely redundant. The registry entries in WrdModParticleTypes are probably declared as holders of SimpleParticleType, so get() already returns a type that m_8767_ accepts as particle options. A plain ParticleType would not satisfy that parameter, so if the cast can go and the code still compiles, the declared type was enough all along. I'll confirm the declarations in WrdModParticleTypes before relying on this. If some entry turns out not to be a SimpleParticleType, the cast is not just noise. It is either a hidden ClassCastException or it papers over a real type mismatch, and the compiler will flag that entry when the cast is gone.

I'm removing the casts instead of adding a typed helper or a local variable per particle. The call sites are already simple, and each argument list has to stay visibly tied to its face offsets. A helper would hide those values and add a name that gives readers nothing. Dropping the cast and the import is the smallest edit that brings the code into line with what the types already promise.

The same pattern appears across many procedures: the crimson ressurector and cursed cultist death procedures, the corrupted great wand right-click, the wall blood gusher, the falling arctic snow bricks tick, the necromancer stage 3 tick and the ancient guardian tick. Some wrap the get() call in extra parentheses and some don't, as in the snow bricks procedure, so a search has to catch both forms. In each file I'll drop the SimpleParticleType import only after checking that nothing else in that file still refers to it. A leftover use would break compilation, and a leftover import would leave a warning. I'll also search for any remaining casts of this kind, so the cleanup doesn't stop halfway across files that aren't obvious at first.

The behaviour must not move at all, so I'm keeping every coordinate and argument as it is. That covers the y + 1.01 and y - 0.01 offsets, z + 0.53 on top and z + 0.47 on the bottom, the side faces at y + 0.4, and counts, spreads and speeds. The vanilla branches for liquid neighbours already have no cast and are left alone. The branch order stays liquid first, then air, so a face touching a liquid never also emits drops.

Verification is mostly the compiler. A clean build with the casts gone proves the registry types line up. Beyond that, a test should place the fountain with air on some faces and water on others, then check two things: each air face emits the fountain drops with the same speed as before, 0.5 on top and 0.2 elsewhere, and each liquid face emits the vanilla particle. A quick run of the other affected procedures, such as a mob death burst or the blood gusher, should show their custom particles spawning unchanged.